The signing bank card screen, where a user enters a card number, name, ID number and phone and then confirms by SMS code, no longer builds. Several of its imports point to a `ralsadex` package without the `app.` prefix. Some of the methods it marks as overrides also no longer match its view contract. The screen needs to compile against the current helper classes and view interface while keeping its behaviour. All four inputs stay watched. The SMS code dialog is rebuilt for each new code. On success, the caller gets `isSigningSuccess` with RESULT_OK before the confirmation dialog returns the user.

Right now the activity mixes imports from `app.ralsadex` with three from a bare `ralsadex` package: the name and ID card watchers and the success dialog's `ConfirmListener`. Those fail to resolve. On top of that, `onSmsCodeDialogDismissed`, `showSigningSuccess` and `showSmsCodeDialog` carry `@Override`, but the view interface (probably `SigningBankCardView` through the base activity) now seems to declare `hideLoading`, `dismissDialog` and `showLoading` instead. The fix is to make the activity match what exists, not to reshape the interface. Other screens are already moving to `app.dialog.ConfirmListener`/`ConfirmCancelListener` and to `BaseDialog` casts, so the contract is what everything else is aligning to.

I keep the method bodies as they are, apart from the success dialog's listener in `dismissDialog`, and rename the overrides. `hideLoading` still nulls `smsCodeDialog` so that the next `showSmsCodeCard` builds a fresh dialog. `showLoading` still shows the dialog only when it is non-null. `dismissDialog` still puts `isSigningSuccess` on the launching intent, calls `setResult(RESULT_OK, intent)` and then shows the yes dialog. The generic names worry me. If the presenter calls `hideLoading` around network requests and not only when the SMS dialog closes, `smsCodeDialog` would be dropped at unexpected times. The call sites still need a look. For the listeners, I use the `app.ralsadex` classes that take the activity. I can't tell from their names alone what `BankCardStateWatcher` and `BankCardAmountWatcher` do for the name and ID fields, so I need to check that they update the same state the old watchers did.

A test should pin down three things. Triggering `dismissDialog` leaves RESULT_OK and `isSigningSuccess=true` on the result intent, and confirming the dialog closes the screen. `hideLoading` followed by a new SMS code response creates a new dialog. `showLoading` with no dialog does nothing.